The Java UI code that goes through the Color bridge needs two more things Kotlin hides from Java: the LightGray colour from Color's companion, and a way to build a SolidColor brush from a colour. Today the bridge offers only Cyan and Magenta from the companion, plus the value and copy helpers, so Java code that uses LightGray or a solid-colour brush cannot be written.

The Color object passes colours as packed longs. Its field b points at a nested Companion whose single-letter getters return colours: c gives Cyan and h gives Magenta. The method i wraps a long back into a ComposeColor. I need LightGray to follow the same alphabetical lettering, so it becomes g, sitting between c and h. It returns ComposeColor.LightGray.value.toLong(), just as the other two getters do. SolidColor is harder. Its constructor takes an inline Color, so Java cannot see or call it. Handing Java a boxed colour from i does not help, because the constructor is still hidden. So I will add a static solidColor(long) that unpacks the long with toULong, wraps it in ComposeColor and returns the SolidColor. That keeps to the packed-long convention, which the background bridge seems to follow as well.

I also need to update the KDoc for the object and the Companion to list LightGray and SolidColor. A test should check that g() equals ComposeColor.LightGray.value.toLong(). It should also check that solidColor(x).value equals ComposeColor(x.toULong()) for a few packed values, including ones with the sign bit set, so the signed-to-unsigned round trip is covered.